The now-playing UI code builds its layout nodes with node factory and updater references taken from a theme-defaults holder, and the local for the factory carries an unclear type. Other screens get the same references from different holders under different names. Layout-node creation should use one shared, correctly typed set of node factory and updater references everywhere, including the three node sites in this file. Scattered duplicates can drift apart. A theme class is the wrong owner for composer node plumbing. The rendered result and the create-or-reuse behaviour must stay exactly the same.

In this file there are three places that emit a layout node by hand. One wraps the title loop, one builds the progress track, and one builds the lyrics/queue button. Each follows the same sequence. It reads the current composition local map and materializes the modifier, then takes a node factory from `ThemeDefaults.CONSTRUCTOR` and stores it in a local typed as `Marker2`. It then either calls `createNode` while inserting or `useNode` otherwise. After that it applies the updaters in a fixed order: measure policy, locals, key hash, an init step, then the modifier. Every one of those references comes from `ThemeDefaults`. The `Marker2` type on the factory local is unclear and does not match what a node constructor should be, which is a plain `Function0`.

The real problem is duplication and poor ownership. The same composer plumbing lives under `ThemeDefaults`, `UiNodeOps`, `NodeOps` and an upper-case `ComposeNodeKeys`, and the names differ slightly between them. I want a single holder, `ComposeNodeKeys`, that exposes `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyOnDeactivated` and `setModifier`. Every node-emitting site should point at it. With that in place, the factory local can be declared as `kotlin.jvm.functions.Function0`, which matches what `createNode` is handed elsewhere.

I could leave `ThemeDefaults` as a forwarding facade over the new holder. That would keep this file untouched, but the point of the cleanup would be lost and the confusing `Marker2` typing would stay. Rewriting the references at each call site is mechanical and keeps every site reading the same way, so that is what I'll do. I also won't remove `ThemeDefaults` outright. It probably still has other members in use, for example an update-node reference elsewhere, so whether it can shrink needs a separate look.

The details that must not move are the ones that make recomposition correct. The updater calls must stay in exactly the same order, because node reuse depends on the slot sequence being identical on every pass. This file calls `NodeUpdater.init` for the fourth step while other files use `NodeUpdater.reconcile`. I'm only swapping the argument to `applyOnDeactivated` and leaving the call itself alone. The first site does not set the modifier directly. It routes it through `ComposeSupport.setModifierThenIterate` with the key `-683414369` and `list3`, then iterates titles to compute per-title alpha. Only the setter reference passed in changes there. The `Defaults.Companion.getClass()` calls, the `startReusableNode`/`inserting` branch, the closing `h.end(true)` and everything drawn afterwards stay as they are.

Other files have to change in step. These include the slot renderer, the song row content, the language settings screen and the shape factory, plus any others that still reach for the old holders. I'll search for `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`, `INIT`, `ON_ATTACH` and `APPLY_DEFERRED` on those holders so that no site is left half-migrated. I also need to confirm that the new `ComposeNodeKeys` members really carry the function types the call sites now assume.

For testing, the build itself is the first guard: no remaining references to the old members, and the factory local type-checks as `Function0`. Beyond that, a UI test should compose the now-playing screen and check three things. Nodes should be created on first composition and reused on recomposition, with no extra nodes. The title alpha transition, the track's circle-clipped fill and the Lyrics/Queue label should render as before. The modifier and measure policy should still reach each node after a state change triggers recomposition.